The message screen and its sibling screens handle server calls through types and methods with unclear short names: a call type, a callback interface, a response type, and methods such as D, J, e() and a(). Nobody can tell at a glance which method starts a request, which one handles failure, or how success and the body are read. This makes the loading, empty-state and error logic hard to review and risky to change. The screens should use the HTTP library's own documented names for calls, callbacks and responses. Behaviour must stay exactly the same.

MessageItemActivity implements an interface named d_2 and keeps its request in a field of type b_2. loadMessage switches the flipper to the loading child and starts the request with messageCall.D(this). Failures come back in D(b_2, Throwable), which returns early when the call was cancelled. Responses come back in J(b_2, d0_2), which checks e() for success and a() for the body. A null body shows the empty-state notification instead of a server error. These are the standard call, callback and response roles. D on the call is enqueue, D on the callback is onFailure, J is onResponse, e() is isSuccessful and a() is body(). The other screens use the same pattern, and PurchaseFragment also reads d() as errorBody().

I am changing the imports to retrofit2's Call, Callback and Response and renaming the overrides and calls to match. I am not adding my own wrapper type. That would add a layer without making anything clearer, and every screen already follows the same callback shape. SplashActivity and PurchaseFragment also take Objects from java.util instead of j$.util, so requireNonNull stays the same call under a plain package. The callbacks stay raw-typed and still cast the body to MessageItem, News or AuthToken. Adding generics would be a separate change. The image-loading builder reference in showMessage, new u_2.b_2(this), is also rewritten to u_2.Call. I still need to confirm that r8.u_2 actually declares a nested type with that name; if it doesn't, that line has to go back to the name the class really declares.

The edge cases to keep are the ones that pass through the renamed methods. A cancelled call, from a retry or from onDestroy, must still return silently. A successful response with a null body must still show the empty state in this activity. In NewsDetailsActivity and SplashActivity, a missing body still fails at requireNonNull. Tests should cover three outcomes: a success with a body renders the item, a success with a null body shows the empty notification, and a cancelled failure leaves the screen unchanged.